The camera-mode constant used for the "original" live-filter entry in the wallpaper list still comes from the general app config class. Storage and mode constants are moving to one dedicated home. This adapter should read the constant from there, so the old config dependency can go.

WallpaperListAdapter builds a fixed "original" CutoutBean in its constructor. The bean has the package name "com.filter.plugins.livefilter.original", and its mode argument is AppConfig.modeFront. Elsewhere in the project, callers such as the new migration and download tests already build items with StoragePaths.modeFront and StoragePaths.modeBack. So the mode constants now live on StoragePaths, and AppConfig probably no longer holds them or is being trimmed. To keep this file compiling and consistent, I swap the import and the one reference.

I am not adding a forwarding constant in AppConfig. That would keep two sources of truth alive. The value should stay the same, so the original item's mode is unchanged. Other uses of AppConfig.modeFront or modeBack across the project still need a look so none are left behind. No new test is needed here beyond the existing build and adapter behaviour: the first item remains the original entry, with the front mode.